The revision screen test for "no stores to choose" no longer exercises a real risk. It feeds an empty store list and waits for the spinner's adapter. The case that matters is a user scanning a barcode, searching or refreshing before the store list has loaded at all. In that case the screen must not crash or open any revision screen, and the stock list must stay empty.

Today the test puts an empty "subs" array into the fake server. It waits until the spinnerStore adapter exists, then scans, clicks btnStockSearch and btnRefresh, and asserts that nothing was started. That only covers a store list that has loaded and happens to be empty. The harder case is acting while the stores haven't arrived. I'll rename the test to actingBeforeTheStoresHaveLoadedDoesNotBreakTheScreen and stop the server so the store list can't load. Then I'll open the screen and do the same scan and two clicks, with no wait on the spinner.

Losing the server probably makes the app send the user back to LoginActivity, so asserting that no activity started at all would be wrong. Instead I'll drain every started intent and require each one to be LoginActivity. That still rules out any revision screen opening, and the list adapter count must stay 0.

The JsonArray, JsonObject, Activity and Dialog imports go unused after this, and LoginActivity needs importing. The new transfer and sale tests are separate work.